In the form editor, what I set on the field properties screen does not last. Format, prompt, initial value, required and hint are lost. So are newly added or removed items. Saving keeps only where items sit on the page, so the form opens again with its old item definitions, and the editor may not even think anything changed. I want these edits to show in the design right away, count as unsaved changes, and be stored with the form on save. The properties screen should also know which form it is editing.

Today the editor's result handlers for a new item and for an edited item only touch the layout JSON in `items`. They position or update the entry there, call `remember()` for undo, and re-apply the layout. Whatever else the properties screen returns in the Intent is never used. Saving only calls `FormDeleter.saveCategory` for the layout and refreshes `baseline` from `itemsText()`. `hasChanges()` compares that text with the baseline. An edit that changes only an item's definition leaves the layout text as it was, so it never counts as a change and is never written. Removing an item adds it to `removed`, but the form's own item list is not rewritten either. I also want to look at how `removed` is used elsewhere.

The root problem is that the editor has no record of item definitions apart from layout text. Folding definitions into `itemsText()` would mix two different things and tie them to the undo text. Instead I'll keep an `itemsChanged` flag that is set whenever an item is put or removed. It is cleared when a form is loaded and after a successful save. `hasChanges()` ORs it in. On save, if the flag is set and there is a form, I write the current items with `form.saveItems` in the order `getFields()` gives them. If that throws `JSONException`, the flag stays set so the edit is not silently lost.

To rebuild an item from the returned Intent, I take the name, the kind (defaulting to `KIND_FIELD`), the format, the prompt, the init expression and the hint. The required state comes from `DbQuery.isRequired` applied to the flags. The properties screen doesn't return field type code, font size or alignment, so I copy those from the existing control when there is one and use 0 otherwise. I only act when the Intent carries `item.format`. A result without it is probably from a screen that doesn't report definitions, and I must not overwrite an item with empty values.

The new definition has to take the old control's place, not be appended, so that order is kept. That needs a change in `EntryData`. I'll pull the kind switch out of the builder into `newControl(item)`. Then `putItem(item)` creates the control, puts it under the item's name and detaches the one it replaces. If no control can be built, the map is left untouched. The builder uses `newControl` too, so both paths create controls the same way.

The properties screen currently opens without knowing the form. I'll pass `formguid`, `formDbName` and `formname` whenever a form is loaded, so the screen can look up the form's context the same way other entry points do. What the screen does with those extras still needs checking on its side.

Tests should open `FieldPropertiesAct` the way the editor does, with the form guid and different required flags. They should check that the result carries the format and flags the editor reads. On the editor side, a test should confirm three things. An edited property marks `hasChanges()` even when positions are the same. Saving stores the new format and required state in the form's items. A removed item is gone from the saved list. Reloading a form should clear the flag.